On the master score list screen, pulling down to refresh while a page is still loading starts another first-page load on top of the pending one. Also, after a load finishes, whether it succeeds or fails, the screen can be left with pull-to-refresh disabled and the "loading more" footer still showing. A pull during a pending load should be dismissed without restarting, and each load should leave the list in a clean, refreshable state.

Right now `onHeaderRefresh` always resets `pageIndex` to 1 and calls `refreshPage(pageIndex, 10)`, even when `loading` is already true. Overlapping requests can then race and write into the list out of order. The four completion callbacks I'm touching each toggle `noItemLayout`, call `stopRefreshing()` and clear `loading`. They never turn pull-to-refresh back on or hide `footerContent`. The load-more path probably disables the header pull and shows that footer, which would explain the screen getting stuck after a page comes back. I'll confirm that where load-more starts.

The fix is to guard `onHeaderRefresh` on `loading`. When a load is pending, it calls `stopRefreshing()` so the header spinner doesn't hang, then returns. In all four completion blocks I'll call `refreshView.setEnablePullTorefresh(true)` and hide `footerContent` next to `stopRefreshing()`. That way both success and failure leave the view usable. I'm keeping the existing `loading` flag rather than cancelling the in-flight request, because the callbacks already rely on it and cancelling would need request handles I'd have to trace through `refreshPage`.

Tests should cover two things. A header pull while `loading` is true must not change `pageIndex` or issue a request, and it must end the refresh animation. After any completion, success or error, empty or non-empty, pull-to-refresh must be enabled and the footer hidden.